The global menu's clip browser (BROWSE) should appear only when the connected camera can actually browse clips remotely, meaning its device info lists a media slot's clip index. Today it depends on a pending flag that nothing in the camera's reported capabilities drives. A camera listing only a slot's status should not get it, and live-view-only cameras never should.

Right now isPaused() on this reader just returns the pending field. Through ConnectionManager2.fillCommunicationInfo and the hasPending shooting flag, that value probably becomes SupportedFunctions' "remoteClipBrowse", and from there the menu's BROWSE entry. The existing comment describes pending as a paused-playback flag that onPlaybackPaused sets and the player clears, not a camera capability, so the menu follows playback state instead of what the camera supports. I want isPaused() to report real remote clip browse. So I return isClipPlaybackSupported() from it, and that method checks, under the lock, whether the cameraSettings store supports the ProfileUrl operation (slot[2]) of any entry in SLOT_CODES. A null store counts as unsupported.

CameraLiveViewSettings already overrides isClipPlaybackSupported() to return false, so its camera keeps no browser. I only move that override. PlayerVideoPlayTest has to stop setting pending and instead initialize the camera with MediaSLOT1ProfileUrl listed. A new test should pin down that Status plus ProfileUrl shows BROWSE and Status alone does not.